When a new track starts after an earlier one has ended, the music player can still report the new track as finished. Stopping a player that is already closed or in the wrong state can also throw an uncaught exception. Both should be fixed. The volume and end-of-track method names should match the naming used elsewhere in the game so callers read the same way.

Playback creates a fresh `Player` and starts it, but `lastEvent` keeps whatever the listener last stored, probably `END_OF_MEDIA` from the previous track. So `isEndOfMedia` returns true for a track that has just begun, and anything that polls it to move on will skip straight ahead. I'll clear `lastEvent` to null before creating the new player rather than in the stop path. That way every start begins clean whether or not the old track was stopped first. In the release block the code only catches `MediaException`, so an `IllegalStateException` from an already closed player escapes. I'll catch that as well and null out `player`, so `setVolume` and later calls skip the dead instance.

I'm also renaming `setVolume` to `setVol` and `isEndOfMedia` to `isFinished`, in line with the renamed particle class's `isFinished`. Every caller needs updating, and I still need to find them. A test should end a track, start another, and check that the finished check is false until the new one ends. It should also check that stopping twice does not throw.